The USB event listener interface has drifted out of step with the code around it. Its callbacks carry a thread annotation that Android tooling does not understand. The nullability annotations it uses are never imported. Its Garmin-mode-ready callback takes a different callback type from the one the activity implementing it actually overrides. There is also no way to tell a listener that a device has come back: one that detached, had its reconnect query complete true, and then attached again. Listeners should get that event as its own callback, with the same arguments as discovery, so they can handle a returning unit differently from a new one.

Today every method on `UsbEventListener` carries `@ThreadGuard`. The parameters use `@NotNull` and `@Nullable`, but the import block brings in only the three USB info and exception types. The callbacks do run off the main thread, and that is what I want to say, so I am switching each one to androidx's `@WorkerThread`. Lint knows that annotation and can flag a call made from the wrong thread. I am also importing the JetBrains `NotNull` and `Nullable` the file already relies on. These are annotation changes only; no method's behaviour changes because of them.

The real mismatch is `garminModeReady`. The interface declares it with `Completion<? super UsbResult, UsbResult>`. `GarminUsbActivity` overrides it with a Kotlin `Function1` over `UsbResult`, and that type is changing to `GarminIopPacket` alongside this file. I could keep `Completion` and adapt on the activity side, but the activity's comment says the delegate is not used at all, so a wrapper would add nothing. I am making the interface declare exactly `kotlin.jvm.functions.Function1<? super GarminIopPacket, GarminIopPacket>`, so the override matches. Any other implementer, and any caller that builds this callback, probably needs the same change, and I need to search for them.

The missing event is a unit that detached, whose reconnect query completed true, and which then attaches again. Right now a listener can only find out from `deviceAttached` followed by `deviceDiscovered`, with no signal that this is a return visit. I am adding a dedicated callback with the same shape as `deviceDiscovered`: the USB ID, a non-null `GarminUsbDeviceInfo`, and a nullable `SettableFuture<Boolean>` completion. Listeners can then reuse their discovery handling and still branch on the difference.

I am declaring it abstract rather than as a default method. A default would spare implementers, but they would then silently ignore reconnects. Making it abstract forces every implementer to decide, so each concrete one needs an override, though the abstract activity can leave it to its subclasses. Dispatching the event is the connection handler's job. It already tracks reconnect queries, since `deviceReconnectQueryCancelled` exists, and that code still needs a look to find where a completed-true query meets a fresh attach.

The nullable completion matters here. In `UsbDeviceConnectionHandler`, when `isUsbTransferInProgress` is true no query starts and the listener gets a null future. A reconnect that arrives mid-transfer will probably hit the same path, so implementers must not assume a future is there. I also want a clear rule on whether a reconnect fires instead of `deviceDiscovered` or in addition to it. The doc comment describes it as its own event, so firing both would probably make listeners handle the same attach twice. Another edge case is a device whose reconnect query was cancelled and which then attaches again. That should stay an ordinary discovery, not a reconnect.

A test should check four things. The reconnect callback fires only after a detach whose query completed true, and then a new attach. It does not fire after a cancelled or false query, or on a first attach. It receives a null completion when a transfer is in progress. And `garminModeReady` on the activity still returns true with the new callback type.